The shared helpers for talking to the model have piled up overlapping names. One JSON array is read as `nodes`, `nodeList` or `items`. A block of text is wrapped as `tagged`, `taggedBlock` or `wrap`. The standing answer rules are `preamble`, `outputRules` or `fileRules`. Each writer (concepts, domains, file summaries, overview) uses a different mix, so the same step looks different from file to file and helpers drift apart. I want one vocabulary for these steps across all writers, with each writer's behaviour and output unchanged.

In ConceptWriter the knowledge pass has two routes. When `briefer.isReady()` is true, it calls `briefer.generate` with `CodemapSkills.knowledge()`, the overview text and a named `strip = "codebase-facts"`. Otherwise it builds a `ChatRequest` whose system message is `systemPrompt` plus `PromptTemplates.preamble()`. The user message wraps the detailed context with `PromptTemplates.tagged(..., "codebase-facts")`. Parsing then goes through `ModelJson.parse`, and `parseConcepts` gets the model name from `models.config().model`. The concept list, the per-section entries and `collectStatements` each read their arrays with `ModelJson.nodes`, while the same file already uses `ModelJson.strings`. Other writers use `ModelJson.array` for the same job, so the cause is duplicated helpers and no real difference in behaviour.

I'll move this file onto the consolidated names. Skills become a property (`CodemapSkills.knowledge`, as `CodemapSkills.domains` and `CodemapSkills.overview` do elsewhere). The briefer argument is passed as `key`, the rules come from `PromptTemplates.sharedRules()`, wrapping goes through `PromptTemplates.wrap` with the same tag, and the model name comes from `models.settings()`. Every array read becomes `ModelJson.array`. I could keep the old names as thin aliases and leave this file alone. But then several spellings of one step would stay in use, which is the drift I'm trying to end, so each caller changes directly.

The risks are in semantics that the names hide. I have to check that `ModelJson.array` treats a missing or non-array key the way `nodes` did, probably by returning an empty list. If it does, `parseConcepts` still drops everything quietly instead of throwing. The rename of the named argument from `strip` to `key` only compiles if `generate` really has a `key` parameter, and I should check it still does the same job. `sharedRules()` replaces both `preamble()` here and `outputRules()`/`fileRules()` in other writers. If those texts differed, the fallback prompt changes, and that needs a look. The argument order of `wrap` (body first, then tag) has to match how `tagged` was called.

Tests should pin parsing: a reply without "concepts" gives an empty list, duplicate ids keep the first entry, entries without statements are dropped, and `generatedBy` carries the configured model. For the fallback route, a test should check that the request wraps the context under the "codebase-facts" tag and that the system message includes the shared rules.